Timeline rows list attachments only as plain text: sensitive media show with no way to hide them, and tapping an attachment does nothing. Each row's media should open in the viewer on tap. Sensitive media should stay hidden until the user chooses to show them, with a button to show or hide them again.

ToggleWrapper is the restart lambda that re-runs the show/hide button. Today it stores its entry as a yg.EntrySource. The new media composables (mediaList, mediaToggle) take the row's StatusItem. They need its status.sensitive flag, its id to key the remembered state, and the item itself to pass to the toggles. So the wrapper has to carry a StatusItem too. Otherwise PollComposables.ToggleItem could not rebuild it from what it already holds.

I am keeping the wrapper's shape the same: variant, enabled, toggles, modifier and changed stay as they are, and only the entry's type changes. ListContent moves to StatusItem the same way, and its Function0 becomes kotlin.jvm.functions.Function0 so it accepts a Kotlin lambda. Every remaining place that builds these wrappers with an EntrySource still needs a look. A test should check that a sensitive row hides its attachments until the button is pressed. It should also check that the toggle state resets when the row's id or shown value changes.